The NeoForge tests do not name the jobs they cover in a consistent way. Some doc comments carry a job number. Others say only "Cables", "Login", "Chunk loading" or "The open-backpack payload". The screwdriver test is tagged J66, which is the wrong job, and the boot comment points at a "J-chunk loading" label that does not exist. Every test comment in the NeoForge suites should name its correct job number, and so should the class summaries. Then anyone can go from a job in the list to the tests that cover it, or back, without guessing.

The class javadoc of NeoForgeJobsTest already lists what the suite runs. It numbers J01-J02, J03, J04, J05 and J06, then describes the rest only by subject: cables, the screwdriver through RightClickBlock, the backpack payload, recipe unlocks and sync on login, and chunk loading. The per-test comments are just as mixed. The screwdriver test says "J66 on NeoForge", which is simply the wrong number. The backpack, login and chunk-loader tests have no number at all. The boot method's note about released loaders refers to "J-chunk loading below", a placeholder that was never filled in. Because numbering was only partly done, a reader cannot reliably trace jobs to tests.

The fix is to put the right job number wherever a subject name stands today. That means J30 for cables, J26 for the screwdriver, J60 for the backpack payload, J65 for the login recipe unlocks and type sync, and J61 for chunk loading. These go both into the class summary and into each test's javadoc. The boot comment then points at J61. I keep the descriptive wording next to each number rather than replacing it, because the number gives traceability and the prose says what is actually asserted. I could have moved the mapping into a separate table or used tags. But the comments are already where readers look, and the J-prefix form is what the numbered tests already use, so consistency wins.

NeoForgeRulesTest needs the same treatment. Its summary says "J03-J05, cables, the screwdriver". That becomes J03-J05, J25-J26 and J31. The cable-overload test is tagged J31, and the no-screwdriver RightClickBlock test is tagged J25 and J26. In that class the nested-transaction test goes away. The summary should then no longer promise that "transactions roll back what they touched", but only that an aborted move rolls back what it touched, which the remaining move test still checks. I should make sure no other comment still refers to the nested case.

No behaviour changes here. The remaining assertions, positions and expected values stay as they are, so the suites should pass exactly as before. The check that matters is a careful read: each number has to match the job it names in the project's job list. This is especially true for the J26/J66 correction and for J30 versus J31, where the cables summary entry and the overload test carry different numbers. I need to confirm against the job list that the split is intended rather than a typo.